The results-details screen works correctly, but its JSON parsing loops and list adapter use misleading names that make the code hard to read and maintain. Each JSON object for a player is called a "genre" object. Each single GameUser built from it is called "arrayList". The adapter's constructor takes parameters named for match name, status and image, but it stores them as user, kill and price lists. Rename these so they say what they actually hold: players and their user, kill and price data. Behaviour must stay exactly the same.

Two places in this activity walk a "users_list" JSON array and build GameUser objects. One fills resultWinnerList1 and the other fills participantList. In both loops the current element is held in a variable named genreObj, and the GameUser being filled is named arrayList. Neither name fits. The object is one player's entry, with fields like pm_username, pm_character_id, pm_kills and pm_price. The GameUser is one object, not a list. A reader who sees arrayList.setPm_kills(...) followed by resultWinnerList1.add(arrayList) has to stop and work out that a single user is being added to a list. These names were probably carried over from other parsing code. I rename them playerObj and player.

CustomAdapter has the same kind of mismatch. Its constructor takes p_matchname, p_status and p_image and assigns them to P_USER, P_KILL and P_PRICE in that order. Renaming the parameters to p_user, p_kill and p_price keeps the order and the assignments exactly as they are. Only the labels change, so they match the fields they feed. Call sites pass arguments by position, so none of them need to change. The types are all ArrayList<String>, so nothing at compile time depends on the names.

I am keeping this to a rename on purpose. The two loops are nearly duplicates. The winners loop also sets the position from pm_position, and the participants loop does not. It is tempting to pull them into one helper that parses a player. That would change structure, and the difference around position would need an extra parameter or a branch. That is a separate decision, with its own review. The comments about encrypted usernames and about trim() stay as they are, because they still describe the code correctly. I am also not touching mCrypt.decrypt, the trim() call, or the optString keys, so the parsed values stay identical.

The edge cases here are all about scoping. Each new name must be unique within its loop body. It must not shadow a field or outer local named player or playerObj. I need to check the enclosing methods for any existing variable with those names, because shadowing a field would compile silently and could confuse a later edit. Inside the constructor, p_user, p_kill and p_price must not collide with anything else either. Every use of the old names inside each loop needs updating: the decrypt call, every setter, and the final add. A missed reference would be a compile error, not a silent bug, so the compiler covers completeness.

There is no behaviour to test that is new. The useful check is that the parsed lists come out unchanged. For a sample users_list payload, the winners list should still carry character id, trimmed username, id, price, kills and position. The participants list should carry the same fields except position. The adapter should still show user, kill and price values in the same columns as before. If a parsing test exists, it should pass without any edits. If none exists, a small test feeding a fixed JSON array and asserting on those fields would pin the behaviour down.